The URL building and status logging in the login screen's login and logout requests are hard to read. Each URL is assembled through a long chain of `new StringBuilder(String.valueOf(...)).append(...)` calls, the response code is logged through a throwaway builder, and `readFile` keeps its result in a temporary only to return it. This verbosity makes the request code harder to review and maintain. It should read as plain, idiomatic Java. The requests must behave exactly as they do today: the same URLs, the same cookie handling and the same log output.

Today `login` and `logout` each build their request URL by wrapping `readApp.columnServer` in `String.valueOf`, feeding that to a `StringBuilder`, and appending the path, the `Uri.encode`d user name and the remaining query parameters. In `login` the result then goes through `replaceAll(" ", "%20")`. Both methods also log the HTTP status by wrapping `String.valueOf(statusCode)` in a `StringBuilder` and calling `toString()` on it, which adds nothing. `readFile` stores the result of `FileUtils.readFile` in a local and returns it on the next line. None of this is wrong. It is just noisy, and the builder form hides what the URL actually looks like.

I'm rewriting these as ordinary `+` concatenation, because the compiler produces equivalent code for it and the URL shape becomes readable in one glance. The subtle point is null handling. `String.valueOf(columnServer)` yields "null" for a null server, and appending a null `customerId` yields "null" as well. String concatenation gives the same "null" text in both cases, so the output is unchanged. In `login` I have to keep the whole concatenation in parentheses so that `replaceAll` applies to the complete URL and not just to `customerId`. `logout` has no `replaceAll` today, and I'm leaving it that way. Only `userName` is encoded, in both methods, and that also stays as it is. For the log calls a bare `String.valueOf(...)` is enough, and `readFile` can return `FileUtils.readFile(fileName)` directly.

The same kind of tidying belongs in the neighbouring classes, so the cleanup is consistent across the code base. That means dropping the `?true:false` after an `equals` in `SplashActivity`, removing unneeded casts on `getAdConfig` and `adDetails.get` in `AdInfoThread`, and using `params` instead of `params.clone()` in `NewsListActivity`. It also covers unused locals and calls whose result is ignored, such as the dead loop over `dataLists`, the `currentID` alias in `ImageAdapter`, and the bare `FileUtils.getFileFormat` call in `DiscloseActivity`. Before removing that last call, I should check that it has no side effect the code relies on.

A test should pin down the exact URL strings. That means `login` with a server prefix, a user name containing spaces and reserved characters, and a group id, plus `logout` with the same inputs. It should also cover a null server or group id, to confirm the "null" text is unchanged and that spaces in `login` still become %20.